On both server screens, the options menu shows Rate app, Share, Status and Contact, but tapping any of them does nothing. Each should work: rating opens the store, sharing offers the store link, Status opens the status page, and Contact opens the About screen.

In MainActivity's onCreate, only fab_options and the btn_circle buttons get the activity as their click listener. The four option views, item_rate_app, share_app, item_status and item_contact, never get a listener, so their clicks never reach onClick. The comment in MainActivity2's onClick says as much: ids never given the listener never reach the switch. The handling in onClick for these ids probably already exists or is being added alongside. The smallest fix is to register `this` on those four ids next to fab_options, matching how every other button in the activity is wired. I will not use separate anonymous listeners, because that would split the dispatch away from the shared switch.

MainActivity2 has the same gap and needs the same four registrations. Its comment should now say that onCreate wires every id the switch handles. A Robolectric test should cover both activities. For each option it should perform a click and check the next started intent. Rate should use market: when some app handles it and fall back to the web store URL when none does. Share should open a chooser whose text contains the store link. Status and Contact should start Status and About.